The screen-resolution helper in DeviceInfo is hard to read. Its parameter and local names carry meaningless param/local prefixes, and it looks up the window service with a bare string literal. Along with similar cleanups in the other system-service helpers, this method should read clearly and name the service through the framework's own constant. What it returns, including its "null" and exception paths, must not change.

Today getScreenResolution takes paramContext and builds its result in localStringBuilder. It fetches the WindowManager with getSystemService("window"). If there is no manager, it appends "null" and returns. Otherwise it reads DisplayMetrics from the default display and appends heightPixels, "x", widthPixels. An exception is logged under "ZhugeSDK", and whatever was appended before it is returned. Nothing is functionally wrong. The names just hide intent, and the literal "window" is a magic string that only makes sense if you know the service name. I'll rename things to context, resolution, windowManager, display, metrics and e, and pass Context.WINDOW_SERVICE. That constant is "window", so the lookup is unchanged. I'm using the constant rather than the literal plus an explanatory comment, which is how the other helpers currently explain their service strings. The constant makes that comment unnecessary.

The behaviour has to stay the same. Height still comes first, as the method's doc comment says, even though width-first might seem more natural. The null path still returns the text "null", and partial output on an exception still comes back as is. ProcessInfoHelper and WifiMacProvider get the same treatment with ACTIVITY_SERVICE and WIFI_SERVICE. A test should pin down three things: a 1080-wide, 1920-high display yields "1920x1080", a null WindowManager yields "null", and the service is requested under "window".